The discount fragment's view binding cannot be used the normal way. It offers no way to inflate the fragment_discount layout or to bind an existing root view, so callers have to construct it by hand with fourteen positional views. Its field names (appBar, searchView, secondSearchView, dividerView and so on) also do not match the layout's view ids, which makes the mapping hard to check. The binding should be creatable straight from a LayoutInflater or a root view, and each field should be named after the id it is bound to. Sibling bindings are getting the same treatment.

Today FragmentDiscountBinding is only a holder. It has a public constructor that takes the root FrameLayout plus thirteen views in a fixed order, and getRoot returns the root. Its field names are generic: appBar, constraintLayout, contentFrame, titleView, magicIndicator, recyclerView, refreshLayout, searchView, secondSearchView, linearLayout, netHintView, dividerView and viewPager. None of them says which id in fragment_discount it belongs to. The class's own comment warns that rootView and contentFrame are both FrameLayout, and that searchView and secondSearchView are both DiscountSearchView. Swapping either pair still compiles but binds the wrong views, and with names like these a reviewer cannot tell which order is right.

The fix has two parts. First, I rename every field and constructor parameter to the camel-cased form of its layout id: ablScroll, clMenu, flContent, ivHint, miMenu, rvOperate, srlMain, svTopScroll, svTop, vTopScroll, vHint, vBg and vpContent. Once the names match, checking the order is a simple comparison against the ids. I keep the types and the positions exactly as they are, so any caller that passes views positionally still lines up. I also update the doc comment to use the new names.

Second, I add the two static factories that callers expect on a view binding. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_discount without attaching it, adds the root to the parent only when attachToParent is set, and then calls bind. bind(View) casts the root to FrameLayout and looks up each child with findViewById for the matching R.id, passing the results in constructor order. The generic findViewById lets each result be typed to its parameter without explicit casts. I could keep the positional constructor as the only entry point, but it is the source of the swap risk. Putting one correct ordering in bind means callers stop writing that ordering themselves. R comes from com.fendador.apps.R, so I need that import along with LayoutInflater, ViewGroup and Nullable.

There are edge cases I leave as they are. If attachToParent is true while parent is null, inflate throws a NullPointerException from addView, so callers must not combine the two. bind does not check for nulls. If an id is missing from the layout, the @NonNull field receives null and the failure shows up later at first use, not at bind time. The FrameLayout cast also assumes the layout's root really is a FrameLayout.

The renames break every caller that reads appBar, searchView, secondSearchView, viewPager and the other old names. I probably need to go through the discount fragment and anything else that touches this binding. The compare, subsidy and subsidy-product-dialog bindings get the same renaming, and the subsidy one also gets inflate and bind, so their callers need the same sweep. Each layout should be checked to confirm the referenced ids exist.

A test should inflate fragment_discount through inflate with a null parent and attachToParent false. It should then assert that each field is the same instance as the root's findViewById result for the matching id. It should pin down both ambiguous pairs: svTop is not svTopScroll, and flContent is not the root. It should check that getRoot returns the inflated view. A second case should pass a real parent with attachToParent true and confirm the root ends up among the parent's children.